The Robolectric UI tests for the wallet, orders and meetings screens each carry their own private copies of the same small helpers. These include re-entering the Mine tab, fetching a user record from the stub backend, reading the latest toast, finding the shown dialog fragment, typing a payment password on the keypad, collecting list row texts, and finding the first view of a type. The copies have already started to drift. They should live in one shared place that every test suite uses, so that fixing one helper fixes it everywhere and new suites don't paste yet another copy.

Right now WalletTest defines its own private static reopenMine, user, toast, shownDialog, typePassword, rows and first. reopenMine clicks the main menu, idles 500, clicks the Mine menu and idles 1500. shownDialog walks the support fragment manager looking for a showing DialogFragment and throws "no dialog shown" otherwise. typePassword maps each digit to R.id.key_0 through key_9. rows concatenates AppHarness.texts of every adapter view. first does a depth-first search for an instance of a class. OrdersTest has near-identical copies of reopenMine, user, rows, shownDialog and typePassword. MeetingsTest has its own login routine that duplicates AppHarness.loginBySms, and it reads toasts through ShadowToast. So the same code is maintained in at least three places, and small differences creep in. For example, OrdersTest's reopenMine lacks the doc comment, and MeetingsTest's login waits only for the user info result.

AppHarness is already the shared driver every suite uses (server(), idle, follow, waitUntil, texts, loginBySms). It is the natural home for these helpers. I'll make them public static there and have each test pull them in with static imports. Call sites stay unchanged because the names and signatures stay the same. The other option was a common abstract test base class. But the suites already run under RobolectricTestRunner with their own setup and teardown, and static helpers on the harness need no inheritance, so I prefer the harness.

In WalletTest this means deleting the seven private helpers and adding static imports for first, reopenMine, rows, shownDialog, toast, typePassword and user. The DialogFragment import goes away. Fragment and FragmentActivity stay imported, since other code in the file probably still uses them; the compiler will tell me. clickText stays local because it is only used here. OrdersTest gets the same treatment for its five helpers, and MeetingsTest drops its login in favour of the harness. While in AppHarness I'll split loginBySms so the register-screen part is callable on its own, for flows where a non-Mine tap opens RegisterActivity. It should also wait for the register activity to be finishing and not only for the user info to be set, so tests don't race the screen closing. The harness then needs imports for EditText, ListView, DialogFragment, Fragment, FragmentActivity, JsonObject, StaticConstant, RegisterActivity and ShadowToast. It can also use R directly, since it lives in the com.ixrofen.client package.

Edge cases are mostly behavioural parity. toast() must still return an empty string when no toast has been shown, so assertions on "" keep working. shownDialog must still throw when nothing is showing rather than return null. first must still return null when nothing matches. user still takes the first record for the phone.

No new test is needed for the helpers themselves. The pin is that WalletTest, OrdersTest and MeetingsTest all compile against the shared helpers and keep passing with unchanged assertions. The stricter login wait should not make any existing login flow time out within its 10000 ms limit.